The update-dialog button listeners and the nested scene-id interface in SceneIds are being renamed project-wide, and the game activity still refers to them by their old names, so it has to follow. This must be a pure rename. Every dialog button must send the same update-handler message as now, and fight and both mini-games must still resolve to the same scene ids through GameView. Any leftover reference to an old name will break the build, so the activity and every other caller need to move to the new names together.

The activity builds three update dialogs plus an exit-confirm dialog. In the first dialog, "更新" gets a listener that sends message 3 to the update handler, which starts the download. "下次" gets one that sends message 0, so the game starts without updating. In the forced-update dialog, "更新" also sends 3, and "退出" goes to ExitConfirmListener. In the skip-update dialog, "继续" uses CancelListener and "跳过" uses a skip listener. Separately, showMiniGame1 picks miniGameType from SceneIds.Scenes.miniGame1 or miniGame2 depending on whether gameType is 1 or 2. showFight uses SceneIds.Scenes.fight. Both then post message 0 to the handler, and GameView.createScene compares the id against the same constants.

The need comes from outside this class. The nested interface becomes SceneIds.Timing, and the four listener classes move to new names: RetryDownloadListener, ExitClickListener, RetryClickListener and RestartListener. Their bodies stay the same apart from clearer onClick parameter names. Until the activity's imports and constructor calls match, nothing compiles. I'm keeping this strictly mechanical and wiring each button to the renamed counterpart of its old listener. It is unclear why some new names read as they do. For example, ExitClickListener sits behind "下次", and its body still just sends message 0 to start the game. So I'm relying on the comments inside each listener, not on the names, to check that every button keeps its meaning. Changing behaviour to fit the names is not the goal, and mixing that into a rename would hide real changes.

The SceneIds comment says the ids are assigned at class initialization in declaration order, and it warns about reordering. Renaming the enclosing interface shouldn't touch that, as long as the declarations inside stay in the same order. I'm not reordering anything, and miniGameType and createScene still compare against the same members. What happens when gameType is neither 1 nor 2 stays as it is; that branch is left alone.

Beyond this file and GameView, other code may still import the old listener names or refer to SceneIds.Scenes. The other dialog builders are one place to check. That needs a project-wide search before I'm done, since a single stale reference fails the whole build. The unchanged imports, such as CancelListener, IgnoreListener and QuitConfirmListener, stay as they are.

A test should pin down behaviour, not names. Pressing "更新" in either update dialog should send message 3, "下次" should send message 0, and "跳过" should keep doing whatever the skip listener did before. Calling showFight and showMiniGame1 with gameType 1 and 2 should make createScene build FightScene, MiniGame1 and MiniGame2 respectively, with no "currentScene_ID error" logged. A clean compile with no references to the old names left anywhere is the other half of the check.